The back-to-exit handler in MainActivity's onKeyDown keeps its press timestamp in a local called currentTime2. The suffix suggests some other currentTime that does not exist, which makes the code harder to read. Give it a plain name without changing how double-press exit behaves.

In onKeyDown, the KEYCODE_BACK case reads System.currentTimeMillis() into currentTime2. If the gap since mPreClickTime is more than 2000 ms, it shows the "再按一次退出程序" toast, stores the new time in mPreClickTime and returns true. Otherwise it falls through to super.onKeyDown, which exits. The "2" suffix suggests there is a first timestamp somewhere, but there isn't one in this case, so a reader goes looking for something that isn't there. Renaming the local to currentTime fixes that. It is the same kind of name cleanup as renaming the dialog variable in HomeWorkActivity and the count field in UnitQuestionInAdapter.

This is a pure rename. The strict greater-than test against 2000, the assignment to mPreClickTime and both return paths stay the same, and so does the comment's worked example (10000 then 11500 exits, 10000 then 12500 prompts again). The local is scoped to this case, so nothing outside it needs to change. Existing behaviour is enough to check: the first Back press is consumed, and a second press within the window goes to super.